The VOD API calls no longer match the generated GraphQL operation classes. The variables of the update-title mutation and the game-VODs query now have different names, so the named constructor arguments here fail to compile. The calls need to line up again so that title edits and game VOD listings keep working with the same values.

Right now the update-title path builds UpdateVideoInput with a videoId argument. Both game-VOD methods build GameVodsQuery with gameId, cursor and sort. The generated classes now expect videoID, gameName, vodCursor and sortMethod instead. Since each of these arguments is passed by name, the build breaks at each call. The values themselves do not change: the stripped identifier from StringUtils.removeVodId, the game string, the optional cursor and VideoSort.VIEWS. The new gameName also says more plainly what is probably being passed, a game name rather than an id. limit and broadcastType keep their names.

I will rename the arguments at the call sites. I will not switch to positional arguments, because order-based calls would silently mix up parameters of the same type the next time the operations are regenerated. Both game-VOD methods share the same query shape, so both need the same edit. Other API classes will probably need the same kind of fix and are worth a look. A test should build each operation and check that its serialized variables carry the expected values under the new names. In particular, the cursor and sort must land in vodCursor and sortMethod.